Across the view-binding classes and the preview screen, every `findViewById` result is cast explicitly to the declared view type, for example `(AppCompatTextView) rootView.findViewById(id)`. The lookup already returns the requested type, so the casts are redundant. They add noise and produce redundant-cast warnings in the IDE and lint. I'd like this code written without those casts. Behaviour must not change: a missing view must still be reported the same way, and a view of the wrong type must still fail with ClassCastException. The cleanup should be consistent across all the affected files.

Each binding class's `bind` method runs inside a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and looks the view up with `rootView.findViewById(id)`. It casts the result to the field's type, such as `CircleImageView`, `QSTitleNavigationView` or `AppCompatTextView`, and breaks out of the block if the result is null. In the order detail binding this repeats for `imgHead`, `qsTitleNavi` and a long run of `AppCompatTextView` fields from `tvAddress` to `tvTitle`. The personal, no-identity and preview bindings follow the same pattern.

The casts exist because `findViewById` once returned a plain `View`. It is now generic and returns `T extends View`. That is probably available because the project compiles against an SDK level where the generic signature is present; I should confirm this from the build settings before relying on it. Java infers `T` from the assignment target, so writing `CircleImageView imgHead = rootView.findViewById(id);` is enough.

The behaviour the surrounding comments describe has to survive. They say a view of another type under the same id throws ClassCastException, and that lookups run in field order so the earliest missing view is the one named. With the generic signature, the compiler still inserts a checked cast at the assignment, so a type mismatch still throws ClassCastException at that point. A null result passes through the cast unchanged, so every `== null` check and `break missingId` behaves as before. The order of lookups is untouched. The comments therefore stay accurate and need no rewording.

I also considered two other routes: suppressing the warning, or leaving the casts in and tolerating it. Both keep noise that serves no purpose. Relying on target-type inference is the idiomatic form and keeps every line uniform. I won't restructure the binding methods in any other way, because the point is a purely mechanical cleanup.

In `PreviewActivity`, the Kotlin adapter currently calls `view.findViewById<View>(R.id.preview_image) as PhotoView`. The natural form is `findViewById<PhotoView>(R.id.preview_image)`. One subtlety applies here. Today, a null lookup would fail at the non-null `as PhotoView` cast. With the generic call, `imageView` becomes a platform type, and a null would reach Glide's `into` instead of failing at the cast. The `adapter_preview` layout should always contain `preview_image`, so this probably doesn't matter, but I'll check that layout rather than assume. Beyond the files in front of me, other binding classes and Kotlin call sites probably use the same cast pattern. I'll search the project for `findViewById` casts so the cleanup is complete rather than partial.

Tests should confirm that behaviour is unchanged. Binding a correctly inflated layout should return an object whose fields are the expected, non-null views. Binding a layout that lacks one of the ids should still produce the missing-id failure for the first absent view in field order. Binding a layout where an id is attached to a view of a different class should still throw ClassCastException. For the preview adapter, instantiating an item should yield a `PhotoView` with the image load started. A compile with lint enabled should show the redundant-cast warnings gone.